The title screen no longer builds against the rest of the game. It still uses older names for several shared members: the save-store and save-slot fields it checks for an existing save, the sound setting, the font's text-width call, and the helper that draws the "返回" label. The rest of the game is also being rewired around a single screen class, which needs to shut the title screen down from outside. The title screen should compile against the current shared classes and behave exactly as before. The cursor, loading, sound toggle and help/about/settings pages should be unchanged.

Right now the title screen picks its starting menu entry by asking GameMenuScreen.hasSave whether a save exists in GameData.saveStore under GameData.saveSlot. If one exists, menuIndex starts at 1 (load game); otherwise it starts at 0. The same check guards the load entry: without a save, choosing it does nothing and the menu stays open. The settings entry reads Settings.sound to build soundText. The toggle in state 4 flips that field, stops or starts GameCanvas.music, and rewrites the label. The help, about and settings pages centre their heading with FontManager.getInstance().textWidth and draw the "返回" label with ResourceUtil.drawLabel.

The shared classes around this screen now use different names. GameData's own loadGame passes recordStore and saveName to GameMenuScreen.loadGame, so hasSave should probably get the same pair. GameMenuScreen is also moving to the current names, such as ResourceUtil.loadImage and the Role fields. The sound flag, the font width method and the label helper have the same kind of drift: the screen refers to Settings.sound, textWidth and drawLabel. As I understand the current API, these are soundState, stringWidth and drawText. The settings page already calls stringWidth on soundText, so that name is in use. I still need to check that Settings.soundState is the flag the music code reads, and that drawText accepts the anchor value 0 that the back label passes.

I'll point the references at the current names rather than adding old-name aliases to Settings, FontManager or ResourceUtil. Aliases would leave two names for one thing. For the sound flag in particular, two fields could drift apart, and the title screen could show "声音：开" while the music is off. One name per concept keeps the title screen, the menu screen and the game loop reading the same state.

I also have to make release reachable from outside the class. The new GameCanvas runs the whole game on one screen and switches scenes. Something in the package, probably the code that leaves the title scene, needs to drop the background, menu image and sprite before calling System.gc, instead of waiting for the title screen to do it itself. Package-private access is enough for that. Making it public would expose it outside the package for no reason.

A few details need care. The toggle must update soundText and Settings.soundState together. The settings entry that first fills soundText must read the same field, or the page opens with a stale label. The three page headings all measure "帮助" rather than their own text. That gives the same width for "关于" and "设置" because each is two characters, so I'll leave it as is rather than change layout in a rename. The hasSave check must use the same store and slot in both places, so the initial cursor and the load entry always agree.

The first test is simply that the screen compiles against the current classes. After that, a test should cover both save cases. With a save, the cursor starts on entry 1 and the load entry calls GameData.loadGame and releases the screen. Without a save, the cursor starts on 0 and the load entry leaves the menu open. Toggling sound from either state should flip Settings.soundState, call stop or play(0) on the music, and show the matching label. Finally, the help, about and settings pages should still draw the back label in the bottom-right corner.